The font-color command no longer builds against the reworked application context and helper APIs. Several of the accessors, helper classes and method names it calls have been renamed or folded together as part of a broader cleanup that other commands are going through too. The command should be brought onto the current APIs so it compiles again and behaves exactly as before. The behaviour to keep: an empty selection makes no change, the color chooser is preset from a single selected element, the color is applied in one transaction, and a transaction failure is reported to the user.

Today the command reaches into the shared context through the old fields. It gets the document store from AppContext.projectManager, refreshes through AppContext.notifier, and gets the main panel and current diagram view from AppContext.mainWindow. It reads the "title only when selected" setting from AppContext.configSettings in a field initializer, so the value is fixed when the command is built. It opens the dialog through ColorChooser.setOwner and ColorChooser.createColorDialog, reaches the holder with ElementView.getPresentationHolder, converts a ColorValue with toColor, and closes the transaction with commitTransaction. Those names have moved, so the file needs to follow them.

The other commands going through the same migration give the mapping. The project lookup becomes AppContext.ProjectHolder and the notifier becomes AppContext.Notifier. Everything that used to hang off the main window or view manager goes through AppContext.application. The settings object becomes AppContext.ConfigSettings, and the store's commit is now endTransaction. SetFeatureVisibilityCommand, CutCopyCommand and DeleteFromModelCommand are moving the same way, so I follow their spelling rather than inventing local adapters. A thin wrapper that keeps the old names inside this class would compile, but it would hide the migration and drift from its siblings. For the color dialog, the owner setter and factory now live on ComponentUtil as setOwner and createDialog. The element view exposes getHolder, and ColorValue exposes getColor, which pickColor uses when a name color is present.

One spot needs care. The createDialog call still receives AppContext.configSettings in lowercase as its settings argument, while the field initializer moves to ConfigSettings. I don't touch that argument here, but I need to check that the lowercase field still resolves on AppContext. If it doesn't, the file won't build. If it does, the dialog may be reading a different settings object than the rest of the command.

The control flow is meant to stay the same, and several edge cases depend on it. With an empty target list, execute still calls the notifier with false and returns without opening a transaction. A traceability-map layer still produces an empty list from collectTargets, so it ends the same way. selectFeatureFromModels still returns false when the current view has no selected models. The dialog default is still taken only when exactly one PresentationElement is selected, through its holder's presentation and element. A BadTransactionException still goes to MessageDialogs.showError. The setting keeps being read once at construction time, so a settings change only affects commands created later.

The renamed types are imported from the same unnamed package. I replace the ColorChooser import with ComponentUtil and leave the ColorFactory, ColorValue and ElementView imports as they are. The dialog variable changes type to ComponentUtil along with the factory. I should grep the rest of the file for leftover uses of mainWindow, projectManager, notifier, getPresentationHolder or commitTransaction in parts I'm not editing, such as the applyFontColor paths. I also need to confirm that the dialog object returned by createDialog still offers whatever the command calls on it afterwards to read the chosen color.

A test should pin down the unchanged behaviour through the new entry points. An empty selection leaves the store untouched and refreshes with false. Applying a color to a selected element view ends the transaction through endTransaction and updates that presentation. The single-selection dialog default comes from the element's name color through getColor. A failing transaction reaches the error dialog rather than escaping. A construction-time check on titleOnlyWhenSelected, using the ConfigSettings value, guards the "read once" contract.